Two things go wrong in the history web-page grid. When a page title is short enough that every prefix fits the available width, the title-fitting helper returns -1, which callers can mistake for an error. Also, the code that clears cover images before recycling bitmaps looks up the wrong view id, so the image is probably never found. Titles should truncate sensibly and covers should clear cleanly.

The prefix-width helper loops i from 1 up to, but not including, titleString.length(). It measures each prefix with the TextView's paint and returns as soon as one is wider than width_g. Its comment says it returns the longest fitting prefix length, or 0 when even the first character is too wide. When no measured prefix exceeds the width, it falls through to return -1, the same value as its early guard. A caller cannot tell "everything fits" from "cannot compute". Since the longest prefix the loop ever measures has length titleString.length() - 1, returning that value on fall-through matches the documented meaning. I'll update the comment to say so. One edge case: a one-character title skips the loop and now yields 0, which looks like "first character too wide". I still need to check how callers treat 0 and -1, and whether any of them relied on -1 to mean "no truncation".

In both bitmap-release loops, the view found by tag is searched for R.id.webpage_history_cover, and the result is cast to ImageView and cleared. The item layout's cover view is probably R.id.history_webpage_imageview. If so, the current lookup returns null and setImageBitmap throws before the bitmap is recycled. I'll use the correct id in both places. A test should check that the helper's fall-through result equals the title length minus one, and that releasing bitmaps with visible grid items clears their image views without a null dereference.